The binding classes for our layouts, including the change-base-URL dialog, wrap every result of the base class's bind and inflateInternal in an explicit cast to their own type. The compiler and lint probably flag these casts as redundant, which adds noise to every build. Calls that look unchecked should read cleanly, and the same style should apply across all binding classes, with no change in runtime behaviour.

Each static bind and inflate overload in DialogChangeBaseUrlBinding that takes a component calls ViewDataBinding's bind or inflateInternal and casts the result to DialogChangeBaseUrlBinding. Some classes call these unqualified and others qualify them with ViewDataBinding. Those helpers are probably generic in their return type, so the cast adds nothing the compiler can't infer and only produces redundant-cast warnings. Simply dropping the cast would rely on inference from the return type, which hides which binding type is expected. So I will supply the type argument explicitly, as in ViewDataBinding.<DialogChangeBaseUrlBinding>bind(...). Qualifying with ViewDataBinding is required anyway for an explicit type argument. It also stops the unqualified bind call from visually clashing with this class's own static bind overloads.

Runtime behaviour stays the same. Because of erasure, a checked cast is still emitted at the call site, so a view that did not come from dialog_change_base_url still fails with a ClassCastException, as the existing comments describe. The same rewrite belongs in every binding class, including FragImageBinding, ActSplashBinding, ActLoginBinding and the rest, so the style stays consistent. A test should check that each overload returns an instance of the right binding type and that binding a view from a different layout still fails.